The four-day forecast is wrong after the first day. Every city shows the same weather, temperatures, wind and pollen levels on days two, three and four as on day one, even though the server sends a separate forecast for each day. Users planning around pollen see nothing useful past today. Each date in a city's forecast should show that day's own data from the server. At the same time, the mapping into our forecast, day and city models has to follow those models' current field names, so that the mapper builds against them again.

Today `mapApiForecast` builds a map from date keys to `DayForecast`. The first key is the API's own `forecastDate` string when present, or a formatted date when it is null. The next three keys are formatted from `forecastDate2`, `forecastDate3` and `forecastDate4`. Every one of the four entries calls `mapDayForecast(apiForecast.day1)`. A comment above the date parsing says the following three days repeat the first day's forecast, so this looks like a deliberate placeholder that was never replaced. The `ApiForecast` model already carries `day2`, `day3` and `day4`, so the data is there and simply goes unused.

The fix is to map each date key to its matching day: `day2` for the second date, `day3` for the third and `day4` for the fourth. The stale comment goes too, because it would now be false. I could fold the four days into a list and loop over them with calendar offsets. But the model exposes four named fields, and the dates are already computed one by one. Four explicit assignments read clearly and keep the special handling of the first key intact, so I'm not restructuring it.

Missing days are the main edge case. `mapDayForecast` already takes a nullable `ApiDayForecast`. When it gets null, it falls back to empty strings for the temperatures, wind and description, -1 for the icon, and an empty pollen map. A forecast whose later days are absent therefore still maps cleanly, with blank entries instead of a crash or a copy of day one. I keep that behavior. The date keys stay as they are: the first keeps the raw API string, and the others are formatted from the calendar.

The other half of this work is the named arguments. The constructors for `CityForecast`, `DayForecast` and `City` are called with names like `id`, `name`, `postalCode`, `forecastUpdated`, `cityTemperature` and `pollen`. The models probably now use `cityId`, `cityName`, `cityZipcode`, `updated`, `temperatureMorning`, `temperatureAfternoon`, `windForce`, `windDirection`, `description`, `icon`, `pollens` and, for cities, `cityArea`. I need to confirm those declarations and update the calls to match. Only the argument names change. Each still receives the same source value: morning temperature into the morning field, afternoon temperature, wind, description and icon from the afternoon block, and `feature.zipcode` into `cityArea`.

Beyond this file, every reader of these model properties needs a look, since the names that views, widgets and alerts rely on probably change too. The repository contract now takes a nullable `Context` and nullable search, so callers and implementations should be checked against it. The version 2 `Api` interface returns `ApiForecast` and `AutocompleteResult<ApiCity>`, which feed straight into these mappers. I should confirm that the v2 response deserializes into `day2` to `day4` as expected.

A test should build an `ApiForecast` with four distinct days and assert two things: each of the four date keys maps to its own day's values, and the second to fourth entries are not copies of the first. It should also check that a null `day4` yields an empty `DayForecast` with icon -1 and no pollens. A null `forecastDate` should make the first key come from the formatted date. A null `forecastUpdated` should still produce a non-null `updated`. For cities, the test should pin that the zipcode lands in `cityArea` and that a null country defaults to "FR".